In PushNotificationBuilder, the method that builds custom-layout notifications declares a `customStyle` local that only exists to pass a `DecoratedCustomViewStyle` to `builder.setStyle`. I want this cleaned up so the method reads more simply, with notifications rendering exactly as they do now.

Right now the method declares `NotificationCompat.Style customStyle` up near the etitle/emsg flags. It assigns it only in the one branch that shows `text_content_border` and hides `text_content_border_less`. There it creates a `DecoratedCustomViewStyle`, stores it in a second local, copies that into `customStyle`, and passes it to `builder.setStyle`. The else branch doesn't use `customStyle` at all. That is two names and a wide-scoped declaration for one call, and a reader has to scan the rest of the method to check it isn't read later.

I'll pass `new NotificationCompat.DecoratedCustomViewStyle()` straight to `builder.setStyle` and drop the declaration. I still need to check the rest of the method for any later read of `customStyle`, or the build breaks. The other branch keeps whatever styling it has now. There's no new logic to test. Existing tests, or a manual check that the bordered layout still gets the decorated style, should be enough.